Several shared UI components have had their parameter names changed: the scroll-with-bar modifier, the describable image view, and the text input view. Some call sites still use the old names, so the code no longer compiles. AddDeviceView and the scrollbar preview samples need to use the new names again.

AddDeviceView still calls verticalScrollWithBar with scrollBarBehavior and DescribableImageView with describableImage. TextInputRow still passes onValueChange and error to TextInputView. Those components now take behavior, deviceAppearance, input and errorText, so the named arguments no longer resolve. The scrollbar preview composables have the same stale scrollBarBehavior argument. I rename the arguments at each call site and leave the values alone: ScrollBarBehavior.DIM_WHEN_IDLE, the deviceAppearance object, addDeviceTextInput.onValueChange and addDeviceTextInput.error.

I could switch to positional arguments, but that is fragile when parameter order is different or defaults come first. Named arguments keep the intent clear. Other callers of these three components in files not covered here probably need the same rename. I will search the project for the old names. The compiler is the main check here. A screenshot or preview test of the add-device screen should confirm that the image, the input error text and the dimming scrollbar still render as before.